WebViews set up through the shared WebView.init() extension let HTTPS pages pull in plain HTTP resources, because they use the always-allow mixed content mode. We want HTTPS pages to refuse HTTP subresources, so page content is loaded only over HTTPS.

Inside the settings block, WebView.init() turns on JavaScript, turns off zoom and zoom controls, and sets mixedContentMode to the bare literal 0. The adjacent comment says that value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can load HTTP images, scripts and frames. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I will use the named WebSettings constant rather than another magic number, since the comment was the only thing explaining what 0 meant. I am choosing NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, which is exactly what we want to stop.

The catch is that any page we load over HTTPS that still references HTTP assets will now have those assets blocked. The pages opened through this helper probably need a quick check for that. The WebSettings import has to be added. A test on a WebView after init() should assert that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, and that the JavaScript and zoom settings are unchanged.